The midlet's startup and helper code uses misleading or meaningless names. run() stores the saved sound setting into MainGame.debugMode, although that flag only decides whether the first logo starts with sound. The abstract hooks update, onKey and onState take parameters named i and i2. This makes the code harder to read and maintain, so the names should say what the values mean, with behaviour unchanged.

Today run() sets up a PrintStream local and a StringBuffer holding the banner. It assigns canvas.versionTag to MainGame.debugMode and prints the banner with that value appended. GameCanvas's doc says versionTag is the saved sound setting, and MainGame's comment says the flag makes the first logo turn sound on. So "debugMode" is simply wrong. The field is being renamed to startWithSound in MainGame, and this file has to follow. While I'm here I'll fold the print into one System.out.println expression and drop the now-unused java.io.PrintStream import. I'll do the same for setScreen, which can call Display.getDisplay(instance).setCurrent(screen) directly instead of going through a local. The output and the order of side effects stay exactly the same.

The abstract parameters become elapsed for update, key and type for onKey, and what for onState. Parameter names don't affect subclass overrides, so nothing else needs to change for them. I still need to check for any remaining reference to MainGame.debugMode. A test should confirm that the first logo's sound state still follows the saved setting, and that the printed banner line is unchanged.